AddBusinessResponseListener still implements the unclear i1.p_2.b_2 interface through a method named b. The rest of the request code is moving to the standard Volley library. This listener should plug into Volley as a normal response listener, so the add-business reply keeps reaching the activity once the old request layer goes away.

Today AddBusinessResponseListener implements i1.p_2.b_2 and receives the reply in b(Object). It casts the reply to String, splits it on "~@~", logs it and then updates the AddBusinessActivity. The other response listeners are being moved to com.android.volley.Response.Listener with onResponse, and MainActivity now builds a StringRequest on a Volley RequestQueue. Once the old interface is no longer what requests are given, this class will not type-check as a listener. I will import Response, implement Response.Listener and rename b to onResponse, leaving the body alone. I am keeping the raw type and the Object parameter with its String cast, as most sibling listeners do. Switching to Listener<String> with a String parameter, as UpdateProfileSuccessListener does, would be cleaner, but it would mean changing the cast-based body.

Whatever code constructs this listener for the add-business request probably still uses the old request classes. That code needs the same move to StringRequest and getParams, and I need to check it. A test should feed onResponse a "~@~"-separated string and check that the activity gets updated the same way as before.